The reel sequence item reads its page config's PageEndpoint and PromoEndpoint extensions by reaching straight into short, unexplained members of the protobuf lite message and extension objects. Nobody can tell from these reads which one checks the containing type, which tests presence, which fetches the stored value and which converts it. This makes the presence checks, the preferred-flag and inline-options reads, and the endpoint accessors hard to review and fragile. I want every extension read in this class to go through clearly named operations that say what they do, with exactly the same behaviour as today.

Every extension lookup in ReelSequenceItem follows the same four steps. It gets a descriptor through GeneratedMessageLite.checkIsLite. It calls `d` on the message with that descriptor, which seems to confirm that the extension belongs to this message type. It calls `n` or `k` on the message's `j` field, passing the descriptor's `d`, to test presence or to fetch the raw value. Then it picks the descriptor's `b` when the value is null, or runs the value through the descriptor's `c`. The constructor uses this to decide whether the config has a PageEndpoint or, failing that, a PromoEndpoint. The same pattern reads `preferred` under flag 45877241 and reads the InlineOptions (options case 44) in both owner-flag branches. It also backs the two endpoint getters, updateConfig, the promo-presence check and isUsable.

The problem is readability, not a defect in behaviour. The names `d`, `j`, `n`, `k`, `b` and `c` are unclear. Several files repeat the same sequence with these names, and a reader has to work out each time what is being verified, tested or converted. I will route each step through named operations on ExtensionAccess: verifyExtensionContainingType, hasField, getField, and fromFieldSetType for conversion, plus getDefaultValue on the extension for the null case. Other callers, such as AbstractProtoConverter, EngagementPanelController3, AutoconnectGateCommandResolver and AutoloadContinuation, are moving to the same calls. This class should match them so the pattern reads the same everywhere.

I am deliberately not folding the verify, get and default-or-convert steps into one "get extension" helper here. That would be shorter, but it could change when the containing-type check runs relative to the read. It would also hide the fact that each branch takes a fresh descriptor before reading. A one-for-one mapping keeps the control flow the same: verify first, then read, then apply the default or conversion. That makes the change easy to check line by line. I also leave the descriptor lookups on GeneratedMessageLite.checkIsLite and keep the casts as they are, so the only thing that changes is how the message and extension are accessed.

Edge cases need care. The constructor comment says a null pageConfig throws at the first extension lookup, before the explicit null check further down. That means the first verify call must still dereference the config and fail in the same place. The fallback logic must stay the same: hasPageConfig is true when the PageEndpoint extension is present, and otherwise when the PromoEndpoint extension is present. When the stored value is null, the accessors must still return the extension's default instance rather than null. The InlineOptions reads depend on that default PageEndpoint having an optionsCase other than 44, so they fall through to InlineOptions.DEFAULT_INSTANCE.

Besides adding the ExtensionAccess import, every lookup site in this class has to change. The constructor, both owner-flag branches, the two getters, updateConfig, the promo-presence check and isUsable each need it, or a leftover raw access will keep the confusion alive. The named helpers must behave exactly like the members they replace. That still needs a look in ExtensionAccess itself, and it will probably need the helpers added there if they do not already exist.

Tests should pin down the observable results. A config with only a PageEndpoint, one with only a PromoEndpoint, and one with neither should produce the expected presence flags in the constructor and in updateConfig. isUsable should follow page presence together with the placeholder check. The getters should return the stored endpoint when one is set and the default instance otherwise. The preferred flag and the inline-options bit should come through under their respective flags. A null config passed to the constructor should still throw at the first lookup.